When a token names an identity pool that the trust cache does not know, key resolution in KafkaVerificationKeyResolver fails with a NullPointerException. It should instead fail with UnresolvableKeyException naming the missing pool, so callers see an ordinary "can't resolve key" failure rather than an unexpected crash.

In the branch that loops over the token's pool ids, I look up each pool with trustCache.identityPool(poolId) and immediately call providerId() on the result. The existing comment already admits the problem: for an unknown pool id, identityPool returns null, and the dereference throws NullPointerException. That escapes the resolver's contract, whose declared failure is UnresolvableKeyException. The org-level branch that uses findIdentityProviderIds is a separate path and needs no change here.

I'll wrap the lookup in Optional.ofNullable, map to providerId, and orElseThrow an UnresolvableKeyException("Cannot find identity pool " + poolId). That keeps it a single expression inside the loop. I'll also rewrite the comment so it describes the new behaviour. Optional needs to be imported if it isn't already. The alternative is catching the NullPointerException higher up, but that could hide unrelated nulls. A test should give a token with an unknown pool id and assert UnresolvableKeyException with that message. It should also check that when one of several pool ids is unknown, resolution fails rather than silently skipping that pool.